The topic replace adapter no longer fits the Topic model: the sequence counters seq, readSeq and recvSeq are no longer Long, so binding them straight into the statement fails. Topics must still save with the same three values as before.

Right now TopicReplaceAdapter hands entity.seq, entity.readSeq and entity.recvSeq directly to bindLong at positions 3, 4 and 5. Topic has been reworked: the stream id and name are now assigned as properties rather than through setters. Its sequence counters are probably Int now, so these calls no longer type-check. The fix that matches how the neighbouring code binds booleans is to widen each value with toLong() at the bind site. Widening an Int to Long keeps every value exactly, so nothing stored changes. Changing the column type or the model back would ripple much further.

I keep the ordering, the lack of any check between the three counters, and the separate per-timestamp conversion with NULL for a null result. The read paths that build Topic from the cursor probably need a look, to confirm they narrow those columns back to the same type. A test should round-trip a Topic with distinct non-zero seq, readSeq and recvSeq through replace and read, and check that each lands in its own column unchanged.